The struct descriptors in the generated Thrift classes, such as AppException's STRUCT_DESC, are typed with the opaque org.a.a.b.k. They should use the standard org.apache.thrift.protocol.TStruct type so that readers and tooling can tell what these fields are. Every class and every scheme that reads them needs to agree on the type.

Right now AppException builds STRUCT_DESC as an org.a.a.b.k that carries only the name "AppException". It is unclear what that type is. The field descriptors beside it, ERROR_CODE_FIELD_DESC and MESSAGE_FIELD_DESC, are org.a.a.b.c. The file already imports org.apache.thrift.TBaseHelper, so real Thrift types are on hand. I plan to declare and build the descriptor as org.apache.thrift.protocol.TStruct with the same name string. The constructor signature looks the same, so the value should not change. I am limiting this change to the struct descriptor and leaving the field descriptors as they are.

STRUCT_DESC is package-visible and read by the scheme classes. SubscriptionStandardScheme assigns AppException.STRUCT_DESC to a local of the old type, so that local has to change too, or it won't compile. The same holds for every other struct and scheme pair, including Movement, Turn, SessionToken and PingResult. The schemes only store the descriptor and call oprot.a() with no argument, so wire output should stay the same. A test should check that each struct still serializes and deserializes to the same bytes as before.